WindowsTest and GraphsTest each carry their own private copy of the same recursive helper. It finds a button in a Swing container tree by its visible text. The two copies are identical, and any fix to one has to be repeated by hand in the other. The test classes should share a single implementation in the common test utilities, so that the lookup stays consistent and future GUI tests can reuse it.

Both test classes define a private static `button( Container root, String text )`. It walks `root.getComponents()` depth-first and returns the first `AbstractButton` whose text equals the given text, recursing into child containers, or null when nothing matches. In WindowsTest it is used to press the "UseViewFilter" button on the main frame and the OK button in the circular-dependencies dialog. In GraphsTest it drives the node popup menu (AddToView, the Beta item, RemoveObjectFromView) and the export dialog's OK button. `TestProgram` is already the shared helper both classes call for `onEdt` and `waitFor`, so the natural home is a public static `button` on `TestProgram`, with the `Component`, `Container` and `AbstractButton` imports it needs. Every call site then becomes `TestProgram.button(...)`. I am not adding a static import, which keeps the source explicit.

I keep the body exactly as it is, including its quirks. The recursive call runs twice when a match is found in a subtree. It also relies on `JMenu` being an `AbstractButton`, which GraphsTest needs when it casts the result to `JMenu`. It searches only `getComponents()`, so a submenu's items are reached by passing `add.getPopupMenu()` explicitly, as GraphsTest already does. The null-on-miss contract stays too, so callers still fail with a NullPointerException at `doClick()`. The private `named` and `find` helpers stay local because each class uses its own. No behaviour changes, so the existing tests in both classes passing unchanged is the check.